BasePool hands out reusable objects from a ring, but both the loop and the view thread spawn objects from it. Concurrent calls can corrupt the cursor or the array during a grow, or hand out the same slot twice. The pool should be usable from both threads without that.

Right now obtain advances cursor, wraps it to 0 when it reaches items.length, and makes the object in an empty slot. grow replaces items with a copy twice as long and resets cursor to count - 1. None of this is guarded. If the loop and the view thread call obtain together, both can read the same cursor and get the same object. Or one can index into items while the other swaps in the bigger array, so a freshly made object is written into the old array and lost. The simplest fix that matches the class's small scope is to make obtain and grow synchronized on the pool itself. grow is protected, so a subclass or obtain's own path may call it while already holding the lock, and Java monitors are reentrant, so that is fine.

I'll put a note in the class comment so later readers know why the lock is there. Other members that touch items, cursor or count probably need the same treatment, and callers that iterate items from outside would need to lock the pool too. That still needs a look. A test should have two threads call obtain in a tight loop across several grows and check that no object is handed out twice within one turn of the ring and that the final length is consistent.